The terms and conditions screen crashes when it is opened without a flow type: flowType is null and calling equalsIgnoreCase on it throws. A missing flow type should simply fall through to the plain URL-based terms screen, the same as any other non-home-screen flow.

In TermsConditionActivity, when the router has no root controller, the code calls flowType.equalsIgnoreCase("home_screen_sdk_flow") to decide between newInstanceWithTerms (which also passes displayName and disclaimerName) and newInstanceForUrl. If the launching intent leaves out the flow type, flowType is null and that call throws a NullPointerException before any controller is set. Reversing the comparison so the literal is the receiver makes it null-tolerant: "home_screen_sdk_flow".equalsIgnoreCase(null) returns false, so a null flow lands in the else branch. Matching stays case-insensitive, which keeps what the comment promises.

I could add an explicit null check or default flowType earlier, but flipping the receiver is the smallest change and keeps a single condition. newInstanceForUrl will still get a null flowType, and I should check whether that controller copes with it. A test should launch the activity without a flow type and assert the URL controller becomes root. A second test should confirm a mixed-case "Home_Screen_SDK_Flow" still selects the terms variant.